The package fragment classes in the max package are built on an in-house declaration hierarchy: NamedDeclarationBase, PackageFragmentDeclaration, ChildKey, AnnotationSet and DeclarationVisitor. Because of this they cannot be handed to anything that expects Kotlin reflection's own descriptor types, and visitors written against the standard descriptor visitor never reach them. The same applies to the fallback built-ins holder and the inference annotation names. We want these classes to be real Kotlin descriptors, with standard fully qualified names, annotations, source elements and visitor dispatch, so they work with the rest of the descriptor machinery.

Today PackageFragment extends NamedDeclarationBase and implements PackageFragmentDeclaration. It holds its fqName as a ChildKey and passes AnnotationSet.Defaults.EMPTY and SourceElement.NONE to its super constructor. Its accept method calls visitPackageFragment on a DeclarationVisitor. None of these are the types that Kotlin's descriptor code works with. ModuleDescriptor and SourceElement already come from the kotlin.reflect.jvm.internal.impl package, so the class is half on the standard hierarchy already. I want to finish the move rather than add an adapter around the current class, since an adapter would leave two parallel type systems to keep in sync.

So PackageFragment will extend DeclarationDescriptorNonRootImpl and implement PackageFragmentDescriptor. The field, the constructor parameter and the return type of getFqName all become FqName. The annotations argument becomes Annotations.Companion.getEMPTY(). Both the constructor call and getSource use SourceElement.NO_SOURCE. The accept method takes a DeclarationDescriptorVisitor and calls visitPackageFragmentDescriptor. The name still comes from fqName.shortName(), and debugText and the parameter null checks stay as they are. The interface expects the scope accessor to be named getMemberScope. That means the subclasses have to change too: EmptyPackageFragment renames getScope and ExternalClassDescriptor renames getVisibility, and both take FqName in their constructors. InferenceAnnotations switches its set to FqName. FallbackBuiltInsHolder moves to KotlinBuiltIns with LockBasedStorageManager, createBuiltInsModule and PlatformDependentDeclarationFilter.All. Any other callers that build a ChildKey for these constructors probably need a look as well.

A test should construct an EmptyPackageFragment with a nested FqName. It should check that getName equals the last segment, that getFqName returns the same instance, that getSource is NO_SOURCE, and that getMemberScope returns the shared EmptyKeyedSource. It should also confirm that a DeclarationDescriptorVisitor has its visitPackageFragmentDescriptor method called.